The shared dialog button listener in the reader is out of step with the activities it drives. Its branches call members and helpers under unclear names that no longer match ReadingActivity or NovelDetailActivity, so the project fails to build. Starting auto page turning also sets flags and a handler that the repeating turn task does not read. Restoring a saved page, jumping to a chapter number, the bookmark and "start from beginning" buttons, and auto page turning should all work again.

Each branch of ButtonClickListener's `when (mode)` calls into the activity behind the dialog. Branches 0 and 1 go through static helpers whose names (`ReadingActivity$checkReadingProgress$1$1$1`, `ReadingActivity$showBookmarkListDialog$1$1`) are unclear. I am moving those handlers to CheckReadingProgressDialog.onStartFromBeginning and BookmarkListDialogLoader.onBookmarkClick. DialogButtonListener, BookmarkLongClickListener and BookmarkDialogClickListener call into BookmarkListDialogLoader as well, so all the bookmark dialog callbacks end up in one place. Branch 2 scrolls with `b0(num)`, an unclear name. RecyclerView's own `scrollToPosition` does the same job, and NovelDetailActivity now exposes `chapterListRecyclerView`.

Branch 3 calls `jumpToPage`. I could add that wrapper to ReadingActivity, but `viewPager` is now public. Calling `setCurrentItem(progress.currentPage, false)` directly jumps to the page without a smooth scroll, which is what a restore should do. The auto-turn branch is the part that really matters. The new ScheduledTask for kind 3 returns early unless `activity.autoTurning` is true, and it reposts itself through `activity.autoTurnHandler`. The listener therefore has to set those exact fields, not `isAutoPaging` or `autoPageHandler`. It must also call `cancelAutoTurn()` before installing a new handler, so an old loop cannot keep running next to the new one. I still need to check that `cancelAutoTurn` exists on ReadingActivity and removes the old handler's callbacks.

A test should pin down that the auto-turn branch leaves `autoTurning` true and replaces `autoTurnHandler`, with the first post at interval × 1000 ms. It should also check that mode 3 sets the pager to `progress.currentPage` and that mode 2 scrolls the list to the entered number.